On the home screen, pressing back once shows "点击两次退出" and a second press shortly after quits the app. This only works the first time. After the first warning window has passed, a later lone back press may leave the app straight away instead of warning again. Each lone press should warn and keep the app open, however many have come before. Only a second press within about three seconds of a warning should exit, closing the home screen and any magazine page opened from it.

In XKTJ_Activity.onKeyDown, the first back press sets isExit, shows the toast, and schedules the shared `task` on `tExit`, but only when `hasTask` is false. That task presumably clears isExit after 3000 ms. `hasTask` is probably set once that first schedule happens, and the field-held task is a single TimerTask. A java.util.TimerTask cannot be scheduled twice anyway. So on later lone presses nothing is scheduled, isExit stays true, and any later press, at any time, quits. I still need to check where hasTask and task are set to confirm this.

Clearing and rescheduling the shared task would fight the one-shot rule of TimerTask. Instead, I will schedule a fresh anonymous TimerTask on tExit on every warning press, and its run() resets isExit to false. Only one is ever pending, because scheduling happens only when isExit is false. Once this is in place, hasTask and the old `task` field probably become unused, and I should check whether anything else reads them. The reset runs on the Timer's own thread rather than the main looper. So Robolectric cannot advance it, and the test must wait in real time.

The test should repeat the lone-press cycle twice: reset ShadowToast, press back, expect the toast, assert the activity is not finishing, then sleep a little past three seconds. The press after the second cycle is the one that shows the old behaviour. After that, one press must still not finish, and an immediate second press must finish both home and the opened page.